The settings screen encodes the theme choice as the bare integers 1, 2 and 3 (system default, light, dark). These numbers are repeated wherever the preference is read, compared or written, and the only explanation is a comment. The splash screen already picks the theme through named theme values, and the call-blocking code elsewhere still uses bare strings "1" to "4" for match types. I want the settings screen to use the same named theme values as the rest of the app. Stored preferences and behaviour must not change, and the meaning of each value should be clear where it is used.

Right now the settings fragment keeps `selectedTheme` as an Int that starts at 1. The comment above it says what it means: 1 is system default, 2 is light, 3 is dark. The same literals appear wherever the "call_blocker_theme" preference is touched: the initial read in setup, `setSelectedTheme`, `showThemeChangeDialog`, and the OK handler that writes 2, 1 or 3 and then calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_NO, FOLLOW_SYSTEM or YES. The values are correct. The problem is only that they are magic numbers spread across several sites, so a typo in one would drift silently from the others.

The splash activity already switches on `Constants.SYSTEM_DEFAULT_THEME` in its `when`. That means named theme values exist in `Constants`, and the two screens should agree on them. I'll import `com.example.mycallblocker.utils.Constants` in the fragment and use `SYSTEM_DEFAULT_THEME`, `LIGHT_THEME` and `DARK_THEME` in place of the literals. That covers the field initializer, every `getInt` default, the comparisons in `setSelectedTheme` and in the radio-button preselection, and the three `putInt` writes. The match-type strings "1" to "4" in the adapters, screening service, receiver and block-list fragment are being swapped for `ExactNumber`, `StartWith`, `EndWith` and `Contains` in the same sweep. This file only has theme numbers, so the theme constants are all it needs.

I'm keeping the preference key as the literal "call_blocker_theme" here, even though splash reads it through `Constants.SharedPrefKey.PREF_THEME`. Using that constant would be a reasonable next step, but I'd first have to confirm it equals the same string. I'm not widening this change on an assumption. I'm also leaving the if/else chains as they are rather than turning them into `when` blocks. The final `else` branches currently treat any value that isn't system default or light as dark, and I want that exact behaviour to stay.

The main edge case is persisted data. Users already have 1, 2 or 3 stored, so the constants have to hold exactly those integers. Splash's own `when` relies on `SYSTEM_DEFAULT_THEME` matching the default of 1 it used to pass, but I should still check the definitions in `Constants`. `LIGHT_THEME` and `DARK_THEME` need to be Ints equal to 2 and 3, or existing dark-mode users would be shown the wrong label or radio button. A stored value outside 1–3 still falls into the dark branch both in the label and in the dialog, and that doesn't change.

The old comment mapping 1/2/3 to the themes can stay for now, since it still describes what gets stored. It becomes less necessary once the code reads by name. Nothing in the dialog's layout handling changes: the visibility toggle for `rbSystemDefault`, the non-cancelable dialog, and the `checkedRadioButtonId` branches all stay as they are.

For testing, a unit test should assert that the theme constants equal 1, 2 and 3, which pins down storage compatibility. A fragment or instrumentation test can seed "call_blocker_theme" with each value in turn and check that `tvThemeName` shows system default, light or dark respectively. It should then drive the dialog, choosing each radio button and pressing OK, and confirm the stored Int and the resulting `AppCompatDelegate.getDefaultNightMode()`. A final check should cover the case with no stored value, which must read as system default.